The puddle jumper's entity class has become hard to read and maintain. Every synced field is declared with the same long registration call repeated over and over. Each on/off button in the button handler spells out its own read-then-invert of the synced value. The "drive is off" message text is typed out in several places. A number of lines run far past the project's line width.

I want this class tidied so it is easier to follow and change. Players must notice no difference: buttons, refusal messages, movement, culling and saving should all behave exactly as they do today.

Today each synced accessor, from POWERED through SEATS, is built with its own full `SynchedEntityData.defineId(PuddleJumperEntity.class, …)` call. Only the serializer differs between them, so twelve declarations repeat the class literal. A small generic helper that takes an `EntityDataSerializer<T>` and returns `EntityDataAccessor<T>` would shrink each line to the part that matters. It needs the `EntityDataSerializer` import. Initialization order stays the same, because the static fields still run top to bottom, and the helper only forwards to `defineId` with this class. So the ids come out the same as before.

The button switch is where it is most cluttered. HEADLIGHTS, PODS, WEAPONS and FRIENDLY_FIRE each wrap a lambda in `toggled` that does `getEntityData().set(X, !getEntityData().get(X))`. WEAPONS does it through `this.armed()`, which is probably the same read of ARMED. I'd rather not bend `toggled(Runnable)` to cover this. It still earns its place for POWER and DOOR, where the toggle goes through `setPowered` and `toggleHatch(player)`, not a raw flag. A separate method that flips a `Boolean` accessor and returns null fits the switch's convention, where null means "no refusal". SHIELD and CLOAK go through their own setters, which return their own result, so they stay as they are.

"The jumper's drive is off" appears in the PODS branch, the WEAPONS branch and the computer action path. One constant keeps those three messages identical. That matters because players see the text, and a typo in only one copy would be easy to miss. The gating logic must stay the same. PODS and WEAPONS may always be switched off, and may be switched on only when powered, which is the `powered() || current` test. The pilot and operator checks come before it, and the `notYours` wording stays unchanged.

Several other spots are only long lines: the swept AABB in the collision step, the culling box, the `wanted` thrust vector, and the power read in `readAdditionalSaveData`. In the culling box I'll name the shared `HALF_LENGTH - HALF_WIDTH` value once, rather than computing it twice inline. The water-clearing loop needs a little more care. It currently checks the block and the fluid first, and only then does the hull-local containment test with the inverse transform. I'll compute the local position first and test `JumperHull.within(local, 0.35)` before the level lookups. All three conditions are plain reads combined with &&, so the set of cleared blocks is the same. The cheaper geometric test then probably skips most block lookups in the loose culling box.

Related cleanup is going on in neighbouring files: drone launch no longer returns the drone, and tests are being reflowed. Those changes are consistent with this one but don't depend on it. Once this class is done I should still check whether anything else builds these accessors or relies on the old message literal.

Because nothing is supposed to change in behaviour, a test should pin exactly that. Pressing HEADLIGHTS, PODS, WEAPONS and FRIENDLY_FIRE as the right occupant should invert the synced flag and send no message. Pressing PODS or WEAPONS while unpowered and currently off should send the drive-off text and leave the flag alone. While unpowered but currently on, the press should still switch it off. The existing payload round-trip over every `Button` value keeps covering the enum itself.